ObtaRoEventHandler, the suspend lambda that reacts to BriroNixConfirmEvent in ObtaRoFragment, is built on project-local look-alike types: its base class, two-argument function interface, Unit value, Continuation, coroutine singletons and ResultKt all come from local packages. That keeps it apart from the Kotlin runtime and the kotlinx coroutine code that collects it. It should be written against the real Kotlin stdlib and coroutine types instead, with its event handling unchanged. That way it works directly wherever a standard suspend lambda is expected.

Right now ObtaRoEventHandler extends a SuspendLambda from the continuations package and implements TwoArgFunction. Its invoke creates a fresh instance from the event and Continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. The body dispatches on the event type; for Idle it calls showNoNetworkError on the view model's navigator cast to ErrorDialogNavigator, then returns UnitValue.INSTANCE. None of those supporting types are the Kotlin runtime ones. Anything that expects a kotlin.jvm.functions.Function2 or a kotlin.Unit result, such as a flow collector, would need an adapter to accept this class.

The cleanest fix is to point every import at its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then the class is a normal suspend lambda. I'd rather not keep the local types and bridge between them at each call site, because that only spreads conversions around. Event dispatch and the create-then-invokeSuspend shape stay as they are. Only the types change, and Unit.INSTANCE replaces UnitValue.INSTANCE wherever a Unit is made or returned.

The sibling lambdas in this package and elsewhere, like ObtaRoInitLambda and ResetPassCodeLambda, need the same move. They must agree on which Function2 and Unit they use. Callers that build ObtaRoEventHandler or pass it as TwoArgFunction still need a look. A test should check that invoking the handler with an Idle event calls showNoNetworkError once and returns Unit.INSTANCE. It should also check that the instance is a kotlin Function2.